When the order-date filter is turned off in the configuration, the order search dialog still sends the dataPedidode and dataPedidoate keys, as empty values. This breaks the rule that a hidden filter contributes no key at all. Only filters that are enabled and shown should add their period keys to the search parameters.

Right now the construction code always builds dtDataPedido as a WsPeriodoView from configTO.getDataPedido().getLabel(), even when the filter is hidden. If isExibirFiltro() is true, it builds a second one and adds that to mContentView. So dtDataPedido is never null. search() presumably guards the date keys with a null check, the same way it guards cmbUsuarioProfissional, so the unconditional instance makes it always emit dataPedidode and dataPedidoate. The comment on search() even lists those two keys as always present, which contradicts the stated rule.

I could add a separate visibility check inside search(). The simpler fix is to follow the pattern the other filters already use and leave dtDataPedido null when the filter is hidden. Then the existing null guard does the work. I'll assign null explicitly before the isExibirFiltro() block and update both comments, so the always-present keys are only usuarioAprovador and hierarquia. Before I rely on that, I still need to check that nothing else dereferences dtDataPedido without a null check, such as a clear or reset routine. A test should build the dialog with the date filter hidden and assert that neither date key is in the params. A second test should build it with the filter shown and assert that both keys are present.